The add-schedule screen still builds its selected user-group list with the old adapter from the `adapters` package. Criteria and week lists on the same screen already use the `app.adapters2` adapters. Move the user-group list onto the shared `app.adapters2` adapter so it behaves the same as those lists and the old copy can be dropped.

Right now `AddScheduleActivity` imports `adapters.UserGroupsAdapter`. It builds it for `userRecyclerView` from `selectedUserGroups` with the named flags `isUserGroup = false`, `isFromMail = false`, `isEdit = true`, and passes itself as the `ItemClickListener`. The shared adapter in `app.adapters2` is `UserGroupAdapter`. I'd rather not rename every schedule call site, so I'm adding a typealias under the plural name these screens already use, and here only the import and the constructor arguments change.

The parameter names of `UserGroupAdapter` probably differ from the old ones, and named arguments would then fail to compile. So I pass the three flags positionally. That only works if its constructor takes the list, the three flags and the listener in exactly this order, which I need to confirm. Other schedule screens probably import the old adapter too and still need a look. A test should check that in edit mode the selected groups show up and that item clicks still reach the activity.